The ad code still reads shared SDK state (the model ID used as the user ID, the OAID, the config model, the ad manager, event reporting) from the old `SdkConfigHolder` singleton in `app.ads4`. That state is consolidating onto `AdManager2` in `app.ads`. AdLauncher and the other ad providers should read from that one source, so no caller depends on the old holder and the two can't drift apart.

AdLauncher builds `AdParams` in two places, with ad code, a 1080x1920 accepted size, action ID and task ID. In both it sets the user ID from `SdkConfigHolder.getInstance().getModelId()`. The sibling providers (FeedAdProvider, SplashAd2, BannerAdProvider, RewardVideoAdapter2, FullScreenAdAdapter, InterstitialFullAdapter) also call `getAdManager()`, `getOaid()`, `getConfigModel()` and `reportEvent()` on the same holder. The fix is to point every call site at `AdManager2.getInstance()`, which offers the same method names, and to swap the import. I'm not keeping a forwarding shim in `SdkConfigHolder`. A direct switch leaves one owner of the state and makes any caller I miss easy to spot.

The risk is behaviour, not compilation. `AdManager2.getModelId()` has to return the same value the holder did, and it needs a look whether it can be null before initialization, where the old holder might have returned something else. Other files beyond these also change, so I'll grep for any leftover `SdkConfigHolder` references. A test should check that the built `AdParams` carries the user ID from `AdManager2`.